The translate presenter carries a lot of noise that makes it harder to read and review. It casts to raw types that are not needed, such as around the API callback and the Gson result, and its constructor makes a redundant explicit super call. The wanted outcome is a cleaner presenter that reads like ordinary hand-written Java, with no change in behaviour. It belongs with the general tidy-up going on in other classes of the app.

Right now getLanguages builds the proxied URL and passes an anonymous ApiCallback<Response<ResponseBody>> to enqueueWithDisposable. It wraps that object in an extra pair of parentheses and then applies a raw (ApiCallback) cast to the whole thing. Inside onSuccess, the Gson result is cast to (List), and both new Gson() and new LanguageListToken() sit inside parentheses that do nothing. The constructor calls super() explicitly before the parameter check and the field assignment. None of this changes what the code does. It is just clutter, and the raw ApiCallback cast throws away the generic type that the anonymous class already states.

I plan to remove the cast and the extra parentheses around the callback, with the closing brackets adjusted to match. I also drop the super() call, since the compiler adds it anyway. For the Gson line, I drop the (List) cast. Gson's fromJson(String, Type) is generic in its return type, so assigning the result to a raw List should still compile. The type is inferred from the target, so the cast adds nothing. I keep the Intrinsics checks and the rethrow helper as they are, because they are outside this cleanup.

This only tidies the syntax, so there is nothing new to test. The build needs to stay clean, and the languages list should still load into showLanguages as before. If there is a test around the presenter that mocks ApiClient, it should keep passing without changes.